The view binding classes report a missing required view through an odd helper call, OkHttpCall$$ExternalSyntheticBUOutline0.m, and then return null from bind. They should fail plainly with a NullPointerException that names the missing view. Callers should never receive a null binding, and the stack trace should point at the real cause.

Today, when a lookup in bind() comes back null, the code builds the message "Missing required view with ID: " plus the resource name of id. It hands that message to OkHttpCall$$ExternalSyntheticBUOutline0.m and then returns null. The purpose of that helper is unclear. It pulls a retrofit2 import into a UI binding class, and the trailing return null means that if m ever returns, a method marked @NonNull hands back null. The failure would then surface later, somewhere unrelated.

I'll throw new NullPointerException with the same message in place of both statements. That matches how the new ErrorLoadingFailedBinding and SearchBarBinding end their bind methods. The retrofit2 import goes away in every binding that used it; this one is ActivityLiveTrackingBinding. The other bindings I'm touching, such as ActivityListBinding, ActivityEnterWeightBinding and ActivityLoginAsUserBinding, get the same edit.

A test should bind a root that lacks one required view. It should check that a NullPointerException is thrown and that its message names that view's resource.